The class that holds per-session crash settings has an opaque name, n70. That makes the settings-parsing code and the default-policy code hard to read. It should carry a descriptive name so readers can tell what the session object is, and behaviour must stay exactly the same.

The settings parser in MultiModeAdapter reads the optional "session" object from the JSON. It builds an n70 from its max_custom_exception_events value, and when "session" is missing it falls back to 8 through an empty JSONObject. SharedFunctions2.createDefaultPolicy also builds an n70(8) directly. Nothing at these sites says what n70 means. Its only visible payload is the custom-exception cap, and it is passed into pbd next to the features and backoff values. So I am renaming the type to CrashSessionSettings rather than adding comments at each use, because a comment would not help other readers of the type.

This is a pure rename. The constructor argument, the default of 8, and the fallback path all stay as they are. The class declaration itself has to be renamed, and so does pbd's field or parameter type, and probably other references that still need a look. A test should check that parsing with and without "session" still gives a cap of 8 by default, and that the parsed value is used when the key is present.